The running instance stops listening for later launches as soon as any one client connection fails with a socket error, so later launches can no longer hand their work to it. Only closing the instance's own listening socket should end the loop. The client-side error log should also report the exception that was actually caught.

Right now the listener loop treats every SocketException as the signal to shut down. It logs that the instance socket is closed and sets done to true. But that exception can also come from a single client that drops or resets its connection while a message is being read. In that case the loop ends and the instance goes deaf even though its own socket is still open. The finally block only closes the client socket when done is set, so after a client's error the socket stays open only on paths that don't end the loop.

I'll decide done from whether socket is still null. Only a failed accept() leaves it null, which is what happens when the instance socket is closed. I need to confirm that socket is reset to null at the start of each pass, or an old client socket would hide a real shutdown. The closing message should only be logged on that path. The finally block can close the client socket whenever it is non-null. Closing an already-closed Socket does nothing, so the normal path is unaffected.

Separately, the client-side catch of IOException ex logs e instead of ex, so the wrong exception reaches the log. That needs to be changed to ex.

Tests should check three things. A client that aborts mid-message does not stop the loop, and a second client is still served. Closing the listening socket ends the loop. The logged error carries the caught exception.